Each test class keeps its own copy of the same small helpers: a private preferences() shortcut to the shared preferences, plus list-row and tap helpers in some classes. These copies drift apart and add clutter. The tests should all reach these helpers from one common place on the test host, so each test file stays focused on its scenarios.

In TrackingTest there is a private static preferences() that returns KidskabSharedPreferenceManager.getInstance().getSharedPreferences(). LoginTest and HomeTest have the same method word for word. MenuTest, LauncherTest and RideSummaryDetailTest write the full getInstance chain inline. HomeTest also keeps its own rows() and tapMenu(), and RideSummaryDetailTest borrows tap from RidesListTest. The Host class already provides start(), login() and waitFor(), so it is the natural home for these helpers. A separate utility class would only add one more place to look.

In this file I delete the private method and add a static import of Host.preferences. That keeps every call site as a bare preferences() call, so the test bodies stay the same. Once the method is gone, the KidskabSharedPreferenceManager import is unused and should go too. Host.preferences() has to return the same KidskabPreferences object that the old chain returned, because the tests store and read values through it. The existing tests are the check. They should pass with no change in behavior.